The type that carries the role a pendant should start with is named RoleInfo2. The name says nothing about its job and implies there is a first RoleInfo somewhere. Anyone reading PendantManager or PendantController has to open the class to learn that it is the launch option handed to a (re)start: it holds the role id and is queued as the pending launch while a restart runs. I want the type to have a name that says it describes how a role's pendant is launched. Behaviour must stay exactly the same: same validation, same fields, same call flow.

Today PendantManager builds this object through its create factory in several places. There is the onRestart path, in both the branch with a command and the fallback, taking either cmd.roleID or the saved SpUtils role id. There is also startPendants. Each object goes to recreate. The pendingLaunchOption field and getPendingLaunchOption already call it a "launch option", and PendantController stores it as startOption and passes it to start, initController and applyStartOption. So the code already treats it as a launch option everywhere, and only the type name disagrees. The create factory rejects zero and negative ids with InvalidParameterException, so a created instance always has a positive roleId. The bare constructor, used as the controller's default startOption, leaves roleId null, and applyStartOption deals with that for "mine".

I'm going with a plain rename to RoleLaunchOption, which matches the existing field and getter names, rather than adding a typealias or leaving a deprecated RoleInfo2 alongside it. Keeping both names would bring back exactly the ambiguity I want gone. The class body, the @IntRange annotation and the create validation stay untouched. In this file the only changes are the field type, the getter's return type, recreate's parameter type, and each create call site. I'm leaving the parameter name roleInfo in recreate as it is, to keep this change small.

The class file gets renamed along with its declaration, and PendantController has to follow in its property and method signatures. I also still need to search the project for anything else that mentions RoleInfo2, such as other callers, Java code, reflection or keep rules, because none of those would break loudly. Tests only need to pin down behaviour that already exists. create(0) and a negative id must still throw. A positive id must give back that roleId. A recreate request with a positive role id that arrives while a restart is running must still be kept in pendingLaunchOption.